Requests that pass through a Jetty ContextHandler are traced wrongly. The ContextHandler calls the handle method again for the same request. When that happens, the incoming trace context seems to be picked up a second time. Spans that the application starts inside the handler can then end up under the wrong parent instead of under the request's SERVER span. Context from one request can also leak into a later request served on the same thread.

What is wanted:
- Each request under a ContextHandler gets its own trace.
- Spans from the request's code sit directly under that request's SERVER span.
- A request that carries an incoming trace id keeps that id.

Today the Jetty handler advice extracts the incoming trace context from the request every time a handle method is entered. It does this before deciding whether to start a transaction, and it ignores any failure. Under a ContextHandler, handle runs at least twice for one request: once for the ContextHandler and once through HandlerWrapper.handle into the inner handler. The outer call starts the transaction and its SERVER span. The nested call extracts again. That second extraction makes the remote context current over the request's own span, so a @WithSpan method called by the inner handler would probably be parented to the remote context rather than the SERVER span. If nothing consumes that extracted context, it stays pending on the thread and a later request on the same thread can pick it up.

The fix belongs in the pointcut. Extraction should run only for the handle call that will actually start the transaction. The advice already has a recursion check, wouldNotBeARecursiveTransaction, which takes the active transaction and the flavor of the call. I will guard the extract call with that same check, using the active transaction from AgentImplementationHook.getTransit(). Reusing this check keeps "who extracts" and "who starts the transaction" in agreement. A separate flag or thread-local would be another thing that could fall out of step with it. The comment in the pointcut also needs updating to say why nested handles must not extract.

For the test, in this integration test class, I want a setup where leakage would be visible. All requests should be forced onto one serving thread: a QueuedThreadPool with no reserved threads, plus a connector with one acceptor and one selector. The handler sits under a ContextHandler at /ctx and calls a @WithSpan step method that records the URL as an attribute. Under /quiet it starts no span. The first request goes to the quiet path and, judging by its path, probably carries a trace header. If that request left context pending, the next request would show it.

Then three requests follow: traced, a and b. For each one, the test should:
- find the step span by its url attribute;
- check that its parent id points to a SERVER span in the same trace;
- collect the trace ids.

Finally it should assert that there are three distinct traces and that one of them is TRACE_ID. I am reading the field positions of the span line through the JerseyIT.line helper, and they probably correspond to the trace and parent fields. I should check them against that output format.